When the SDK starts, its launch log records only a "launch" event. The day's first visit never reaches the track server, so daily-visit numbers from apps embedding the SDK are missing. A launch should also report that day's visit in the background, without blocking the caller's thread. It should remember that the day has been checked, so later launches that day can tell.

Today UleMobileLog.onLaunch only calls log("launch", ...) and returns. Nothing reports or records a daily visit. I plan to start a CheckVisitTask on a new Thread from onLaunch, but only when the context is non-null, so existing callers that pass null keep working. The task takes the userID, Build.BRAND, the ANDROID_ID, versionCode, Build.VERSION.RELEASE, a client type and the application context. The client type is not stored anywhere yet. I'll set MobileLogConsts.clientType from logName in the init path, next to trackServer. A plain thread, not the caller's thread, keeps network work off the main thread, which matters because hosts call onLaunch during startup. The task itself probably checks and writes a date marker in preferences. I still need to confirm that it handles a null first argument and a blank userID.

The test should pin the observable effect. After onLaunch with empty strings, the "ule_log_preference" store must hold today's date, formatted as yyyyMMdd, under "check_visit_time". Because the write happens on another thread, the test should poll with waitFor rather than assert right away.